Every call site in the bici controller that sends an on/off switch value has to cast SWITCH_ON or SWITCH_OFF to byte before putting it into the command parameter map. That applies to lock, unlock, the alert toggles and the auto-finish toggles. The casts are noise, and it is easy to forget one in a new command. If one is forgotten, a boxed value of the wrong type goes into the map that DeviceControlCMD and SettingCMD read. The switch constants should already be byte values, so callers can pass them directly and the bytes sent to the device stay exactly the same as today.

Right now lock, unlock, enableAlert, disableAlert and the two auto-finish methods in SimpleBiciController each build a HashMap of Byte to Object. Each one puts (byte) SWITCH_ON or (byte) SWITCH_OFF under key 1 or key 4 of DeviceControlCMD, or key 15 of SettingCMD, then calls buildCommand(0, params) and sends the result. The cast is what makes the boxed map value a Byte. Without it, a wider constant would autobox to something like Integer, and the command builders probably expect a Byte when they read these entries.

The cleaner fix is to declare the switch constants as byte where they are defined, so the type travels with the value. Each caller then simply drops its cast. I prefer this to keeping the casts or adding a helper method. A helper would still leave the constants able to be misused elsewhere. Fixing the declaration lets the compiler carry the right type everywhere the constants are used. Because the map value type is Object, removing a cast compiles whatever the constants' type is. So the order of work matters: the constant declarations have to become byte first. If they stayed int, these call sites would quietly start putting Integer values into the map with no compile error.

I still need to check every other use of SWITCH_ON and SWITCH_OFF across the project. Any place that compares them with an int, does arithmetic on them, or passes them to an int parameter should keep working once they are byte. Any other place that casts them can drop the cast too. I also want to confirm that the numeric values themselves do not change, since the device protocol depends on the exact value byte. The comments about lock and unlock sharing a key and auto-finish sharing the same ON/OFF bytes remain accurate and can stay as they are.

A test should capture the map that reaches buildCommand for each of the six methods. It should assert that the value under the expected key is an instance of Byte with the expected ON or OFF value. It should also check that the byte arrays sent for lock, unlock, the alert toggles and the auto-finish toggles are identical to what they are today, so the type change alters nothing on the wire.